When the audio service is waiting for a playlist that a screen then expands, it does not take the expanded list. It only asks the manager to load the list again, and so depends on that reload coming after the save. Also, a playlist file that cannot be read ends the load with the status still LOADING, so the manager keeps reporting that it is loading.

Wanted, for all three playlist managers:
- The waiting service adopts the expanded list at the awaited track and starts playing it.
- An unreadable file reports ERROR_LOADING, and the manager no longer reports loading or expanding.

Today each manager's expansion path calls AudioService.onPlaylistExpanded with the list as it was before expansion. The service posts to the main looper, checks isAwaiting on that id, and calls requestAwaitedLoad. The expanded list reaches the service only through a second trip: the manager's load intent runs after the expansion and the save, reads the file back, and calls onPlaylistLoaded. That is why the existing test for Audio625744 expects PLAYLIST_LOADED after PLAYLIST_EXPANDED and PLAYLIST_SAVED. The design rests on the queue ordering and on the save succeeding. It also rereads a file only to recover a list the manager already holds in memory.

I could keep the reload and harden it, but the simpler fix is at the call site. Each manager has expandedPlaylist in hand when it sets EXPANDED, so I pass that. onPlaylistExpanded then forwards it to onPlaylistLoaded, so an expanded list is adopted the same way a loaded one is. Audio625751 already calls onPlaylistLoaded from its load path, which probably runs on the worker thread. Calling it from the expansion worker is therefore consistent, and I drop the Handler post. I still want to check that onPlaylistLoaded matches on the awaited id and applies the awaited track index, since the test depends on it. The old comments in Audio625751 and elsewhere that describe the list "as it was before expansion" have to be rewritten.

In Audio625744 and Audio625736, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the branch instead of stopping. I add a return so nothing after it runs for a cancelled expansion. This matters more now, because a stray call would hand a list to the service.

The second problem is in loadPlaylist in all three managers. When the loader is cancelled or has failed, no status is set. A failed load therefore leaves LOADING, and the manager broadcasts PLAYLIST_NOT_LOADED with status LOADING. I keep that behaviour for cancellation. When hasFailed is true, I set ERROR_LOADING. The comments that list "still LOADING" as a possible NOT_LOADED status go away.

The test needs to cover all three managers, not just one. I factor the waiting scenario into a helper that takes:
- the screen name and the prefix;
- the manager class and the load intent;
- the manager's own setter for its current playlist, since the names differ (setCurrentPlaylist, setLoadedPlaylist);
- the expected title of track 3.

The helper looks up the four resource arrays by name, so each screen does not need its own block. It then asserts:
- only PLAYLIST_EXPANDED and PLAYLIST_SAVED are heard, with no trailing PLAYLIST_LOADED;
- the current playlist has the awaited id and current index 3;
- the current item has the given title;
- the service is preparing or playing.

The helper runs three times in one test, so a few details matter. Before expansion, the current playlist may still be the previous screen's, so I only assert that it is not this id. I also unregister the recorder at the end of each run.

For the load test, listen becomes varargs so it can record all three prefixes. After writing the unreadable file, I trigger a load on each manager and expect three NOT_LOADED:ERROR_LOADING broadcasts. I then assert that isLoadingOrExpanding is false for every manager. This pins down that a failed read no longer leaves any of them stuck in LOADING.